In SPPClientManager's profile-connected callback, the local list of connected Bluetooth devices is named with a typo ("connnectedDevices", three n's). It should be spelled correctly so the code reads cleanly and is easy to search and maintain. Behaviour must not change.

In onServiceConnected, the proxy's getConnectedDevices() result goes into a local list spelled connnectedDevices. The loop then walks it by index and checks each non-null device's name, uppercased, for "EYEWEAR". The misspelling is purely cosmetic, but it makes a search for "connectedDevices" miss this spot and looks sloppy next to the comment about adding into a shared list. I'll rename the variable to connectedDevices at its declaration, in the loop bound and in the get(i) call.

The name is local to this method, so nothing outside depends on it. The loop structure, the null check and the name filter stay exactly as they are. I'm not switching to an enhanced for loop or touching the EYEWEAR matching; that would mix a behaviour-neutral cleanup with other edits. No new test is needed. The existing build and any current device-discovery tests should still pass unchanged.